The two-rear surround edit test carries its own private copies of the view-text matching helper and the main-looper stepping helper, which duplicate the ones in RearChannelEditTest. The two test classes should share one copy so the helpers cannot drift apart.

RearChannelEditTest has two private static helpers. The first is shows, which checks recursively whether a view, or any child of it, holds a TextView whose text starts with the given string. The second is run, which advances the main Looper's shadow in 100 ms steps until the requested time has passed. RearChannelTwoRearEditTest has line-for-line copies of both, and those copies are the only reason it imports Looper, ViewGroup, TextView and Duration. The simplest fix is to drop the private modifier on both methods in RearChannelEditTest. That leaves them package-private, which is enough because the two-rear test probably lives in the same package. I'd rather not move them into SdkTestSupport. That would be a broader reshuffle for two tiny helpers.

After that, the two-rear test deletes its copies and calls RearChannelEditTest.run and RearChannelEditTest.shows everywhere. That covers the settings click, the click helper, the level edits and position(). It also drops the imports that are now unused. Behaviour stays identical, so the proof is simply that both test classes still compile and pass.